TermsActivity still gets its translations from the old localization helpers: a context wrapper, view initialisation, translateText, and a set of setTranslated… builder extensions for AlertDialogs. It also uses a camel-case screen name constant and a rootLayout binding reference. Other activities are moving to the shared Translations object in the Sydalio SDK and to upper-case ScreenName constants. This screen should follow them so the app relies on one translation mechanism. The terms message, the error fallback text and both dialogs must still show translated strings, and the screen should look and behave as it does today.

Today TermsActivity imports createContextWrapper, initView, setTranslatedMessage, setTranslatedNegativeButton, setTranslatedNeutralButton, setTranslatedTitle and translateText from the localization package. translateText is called in two places: with this@TermsActivity as the receiver for the "updated title" message when EXTRA_UPDATED_TITLE is true, and without a receiver as the fallback for a null error.message when accepting the terms fails; the dialogs use the setTranslated… builder extensions instead. The screen name is ScreenName.userAgreementBaseActivity, and the inset margin listener is attached to binding.rootLayout.

The need comes from the project-wide switch to sydalio.sdk.Translations. SearchingForDevicesActivity and SearchingForDevicesMapActivity2 already import createContextWrapper, initView and translateObject from Translations (or call Translations directly), and ScreenName values are moving to upper case, such as SET_NEW_PASSWORD and EMPTY. Once those old helpers and camel-case names stop being used, this file has to move with the rest or it will fall out of step. I import createContextWrapper, initView and translateObject from Translations the same way the searching-for-devices activity does. The screen name becomes USER_AGREEMENT_BASE_ACTIVITY. I still need to check that ScreenName defines that name with that exact spelling.

Translations offers no builder extensions like setTranslatedTitle, at least not that I can see from the imports the other activities use. So in the dialogs I call the plain AlertDialog.Builder methods setTitle, setMessage, setNeutralButton and setNegativeButton, each with translateObject(this, id) as the text. The searching-for-devices activity does the same for its location dialogs. I could write local extension functions to keep the old call shape, but that would mean keeping a second small translation layer alive in this file, which is exactly what the switch is meant to remove. Inline calls are more verbose but clear. Each dialog keeps its click handlers unchanged. The retry dialog still calls acceptTermsConditions and dismisses on "try again", and cancels on "cancel". The decline dialog still dismisses on "read terms" and calls declineTermsConditions on "go back". The decline prompt keeps its odd order: message, buttons, then title. That order makes no difference to the builder.

There is a detail about receivers. Inside showRetryAlertDialog and displayDeclineTermsPrompt, `this` is the activity, because the chain runs in the method body and not inside a lambda, so translateObject(this, …) gets the activity context. The error fallback is used where the old code called translateText without a receiver. That call is probably inside a callback or observer, so I need to check that `this` there still means the activity and not some lambda receiver or anonymous object. If it doesn't, I should write this@TermsActivity instead, as the message line already does. The fallback only applies when error.message is null; otherwise the raw message is shown as before.

The inset listener moves from binding.rootLayout to binding.root, in line with the searching-for-devices change. For a view-binding class, root is the top-level view of the layout, so the behaviour should match as long as rootLayout was that same top view. I'll check in the terms_dialog layout that the top view is the one that should take the margin offsets. The calls that use createContextWrapper and initView elsewhere in this file also need to match the Translations signatures. createContextWrapper now takes the context as an argument, as in createContextWrapper(newBase), rather than being called on it.

For tests I would check several things. Launching with EXTRA_UPDATED_TITLE set to true shows the translated termsdialog_message_text. A failed accept with a null message shows a retry dialog whose message is the translated reqfield_unexpectederrorhasoccurred. The retry dialog shows the translated title and the neutral and negative button labels, and pressing "try again" calls acceptTermsConditions again. The decline prompt shows its translated title, message and button labels, and "go back" leads to declineTermsConditions. The test should also confirm that screenName is USER_AGREEMENT_BASE_ACTIVITY.